In MainViewModel, the 60-second countdown that locks the send-code button is named `timePicker` and exposed as `getTimePicker()`. That reads like a date/time picker widget and misleads anyone working on the login flow. The name should say what the timer is for, with no change in behavior.

The view model holds a `CountDownTimer` of 60000 ms ticking every 1000 ms. It drives the send-code button through a held reference that may be null or replaced via `setMaterialButton`. It is exposed through `getTimePicker()` and cancelled in `onCleared` alongside the location client teardown. Nothing about it picks a time, so I am renaming the field to `sendCodeCountdown` and the accessor to `getSendCodeCountdown()`. That matches the existing comment describing it as the send-code countdown. I am keeping the accessor instead of making the field public so callers keep the same shape of access and the field stays private and read-only.

Every reference has to move together. That means the field, the getter, the `cancel()` in `onCleared`, and the call in `LoginFragment`. The fragment starts the timer before calling `getCode`, so the countdown still runs even if the request fails. That ordering is unchanged here. I should still search the project for any other `getTimePicker` callers, since a leftover call would fail to compile. Behavior is identical, so a test only needs to confirm that pressing send starts the countdown and that clearing the view model cancels it.